The layout-change callback in the player package is typed against media.PlayerConfig and layout.ViewBounds, while the rest of the package and its callers now work with the SmartRefreshLayout API. Implementers cannot match the signature. The callback should take the refresh layout and its refresh states, consistent with the sibling listeners.

Right now onLayoutChanged in LayoutListener takes a PlayerConfig plus two ViewBounds. ReadyListener, ActionListener, PlayerFactory and ControllerFactory are all being moved to com.scwang.smart.refresh.layout.api.RefreshLayout (and RefreshHeader/RefreshFooter), and fragments such as FragPlans already implement the library's own listener interfaces. Leaving this interface on the old types would make it the only holdout and break anything implementing it alongside the others. So I change the first parameter to RefreshLayout and the two others to RefreshState, which fits a state-transition callback from that library.

I keep the @RestrictTo scopes, the @NonNull annotations and the parameter names _this, surfaceView and controllerView. Those names, and the doc comment's "both view bounds are non-null", read oddly for states, and they still need a look. Every implementer of LayoutListener must be updated to the new signature. A compile check over all implementers is the main test, plus one that a non-null old and new RefreshState reach the callback.